Catalog search can show the wrong items. When a user types quickly, the list shown for an earlier query can come out filtered for a later one. Each update of the search list should show exactly the items that matched the query it belongs to.

The search list's adapter is a Filterable. Android runs performFiltering on a worker thread and publishResults later on the main thread, and the worker can finish the next pass before the previous result is published. The adapter probably writes its filtered list into a shared field during performFiltering, and publishResults then reads that field instead of the FilterResults it receives. If so, publishing the "пепп" result after "сыр" has already been filtered shows the "сыр" list, or an empty one. The fix I have in mind carries the matched list in FilterResults.values and applies it only in publishResults. That makes each publish self-contained, without needing locks or having to drop stale passes. The empty view should probably still follow whatever list is published, but that needs a look.

To pin this down, I am extending the existing search test after its "nothing found" check. Both methods are protected, so the test calls them by reflection on the adapter's filter. It runs performFiltering for "пепп", then performFiltering for "сыр", then publishResults with the first result. It asserts that the list shows exactly "Пепперони", which fixes the order that can go wrong.